The repository flow functions no longer build. UiState now takes a type parameter, the toUiState helper lives somewhere else, and several API service methods for sensor state configurations have new names. The create-sensor-state-configuration flow has to compile against these and keep emitting Loading followed by the call's result state.

Right now SettingsRepository.createNewSensorStateIndicatorConfiguration returns Flow<UiState>, imports toUiState from app.util, and calls createSensorStateIndicatorConfiguration on cityLinkApiService.createApi(). All three references are stale. UiState is generic now, the mapping sits in app.result next to UiState, and the API method is now createSensorStateConfiguration. The simplest fix is to use UiState<*> as the return type, not a concrete type argument. Loading and the mapped result probably carry different payload types, and the sibling repository functions use the star projection too.

I'm keeping the public extension name as it is. Renaming it would mean touching every call site, and that needs its own check. The behaviour stays the same. The flow is cold and emits Loading first, then result.toUiState(). If the call throws, the flow ends after Loading and the collector gets the exception. A test should pin down that two-state order, and also that the request body reaches createSensorStateConfiguration unchanged.